The recharge-cards observer on the wallet recharge screen decides between success, error and loading by comparing the status's position number against 0, 1 and 2. Nothing in the code says which number means which state. If the status values are ever reordered or extended, the spinner and the card list silently do the wrong thing. Its variable names (linearLayout2, linearLayout3) say nothing, and it contains a pointless self-assignment. I want the observer to read by state name and to behave exactly as it does now, in line with the sibling wallet observers.

Right now `onChanged` takes `resource.status.ordinal()` and nests checks against 0, 1 and 2. The mapping only makes sense because `MyWalletObserver` carries a comment saying 0 is loaded, 1 is error and 2 is loading. `RechargeTokenObserver` leans on that same comment. The third state shows the `progress_offers` layout. The second logs `resource.message` and hides the layout. The first hides it and goes on to read `resource.data`. The method also copies `this.rechargeWallet` into a same-named local, which only shadows the field. Further down, `imageSliderAdapter.imageUrl = imageSliderAdapter.imageUrl` does nothing at all.

The root problem is that the logic depends on enum declaration order rather than meaning. I'll compare `resource.status` directly against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING`. I'm keeping the existing nesting instead of rewriting it as a switch, for two reasons. A switch on the enum would compile to a synthetic mapping class, which the plain comparisons avoid. Keeping the early-return shape also makes it easy to confirm the branches map one-for-one: 0 to SUCCESS, 1 to ERROR, 2 to LOADING. A status outside the three still returns without touching any view, and that shape keeps it visible. The three `linearLayout` locals become `progressView` in each branch. The shadowing local goes, so the field is used directly. The self-assignment on the adapter goes as well. The cards still come from `rechargeWallet.getCards().getCards()`.

None of this is meant to change behaviour. A SUCCESS emission with a null `resource.data` still throws on `getStatus()`, exactly as before. A null or non-200 status still leaves the list alone. The same ordinal pattern also sits in `RechargeResultObserver`, `RechargeTokenObserver` and `MyWalletObserver`, so they get the identical treatment in the same pass. That way no observer keeps relying on position numbers. The token observer has its own naming cleanup around the value it stores for checkout, and that needs care so the coroutine still reads the field the observer sets.

A test should push one emission of each status through the observer and pin down the outcomes. LOADING makes `progress_offers` visible. ERROR and SUCCESS make it gone, and only SUCCESS with a 200 body sets the slider and card grid adapters. Ideally the test keeps passing even if the enum constants were declared in a different order.